The click listener that asks for storage access from the screen-capture screen is hard to read. Its constructor parameter has a long, redundant name, and onClick copies the field into a local variable that adds nothing. The code should read cleanly, in step with the other listeners in the app, while asking for the same permissions exactly as it does now.

StoragePermissionListener keeps a final ScreenCaptureActivity field called activity. Its constructor takes a parameter named screenCaptureActivity. Then onClick copies this.activity into a local of the same long name before branching on SDK_INT. Below TIRAMISU it asks for READ_EXTERNAL_STORAGE. Otherwise it asks for READ_MEDIA_IMAGES. Both use request code 12343233. The local alias does no work: the field is final and is only read once per branch. I'll name the constructor parameter activity to match the field and use the field directly in both requestPermissions calls.

Behaviour must not move. The SDK comparison stays strict, and the permission strings and request code stay as they are. I'll apply the same cleanup to the sibling listeners that have the same alias pattern: StoragePermissionDialogListener, DelegatingClickListener, LaunchActivityClickListener and TabSelectionSyncListener. After dropping the aliases I should check for imports that are no longer used. A test only needs to pin down that each API level still requests the right permission with code 12343233 on the same activity.